With the default suffixes, the date format pattern built by DateSuffix comes out as "yyyy-MM-dd  HH:mm:ss", with two spaces between the day and the hour. Formatted timestamps should have exactly one space there, as the defaults clearly intend, so that output looks right and parses consistently.

When building the pattern, the code appends "dd" plus daySuffix. Then, if hourSuffix is not null, it always appends a space before the hour part. The existing comment says the default day suffix is already " ". That means the defaults produce the day suffix's space followed by the forced space, which is a double space. The forced space only makes sense when the day suffix doesn't already supply one.

I'll keep the separator but make it conditional: add " " only when an hour follows and daySuffix does not already end with a space. I won't drop the separator entirely, because a custom day suffix with no trailing space would then run straight into "HH". I also won't change the default suffix, because callers may rely on it. The comment needs rewording to match. I should check that daySuffix can't be null on this path, since calling endsWith on null would throw. Tests should pin down three cases: the default pattern has a single space, a day suffix without a trailing space still gets one, and with no hour no trailing space is added.